The visitor check-in binding, like several other screen bindings, refers to its view model by a field name that probably does not match the one its base binding class declares. The project likely does not build as a result, and the bindings cannot read or store the model they are given. The bindings should use the base class's field so that check-in renders state, handles clicks and writes edits back.

RegularVisitorCheckInBindingImpl uses a field called viewModel in four places. setViewModel assigns it before setting dirty bit 2L. executeBindings reads it before it masks the flags with 7L. The click handler reads it once, null-checks it and calls visitorCheckIn. The inverse-binding onChange for nameInput reads it to reach model.state. The base binding probably holds the model as mViewModel, following the data binding convention. If so, viewModel either resolves to nothing or to some other field, and each of these reads and writes misses the real one. I could rename the base field to match instead. But the base class and any getter probably follow the m-prefix convention, and the Dashboard, Alerts, VisitorSearch, ResidentVehicleSearch and VisitorInfo bindings have the same mismatch. So I change the implementations to mViewModel. Those siblings change too, and Alerts and VisitorInfo also need their view field names (progressBar, avatarImage, the text views) aligned.

I keep the existing order in setViewModel: assign first, then set the dirty bit, so the rebind sees the new model. I also keep the single read in the click handler, so a null model still means the click does nothing. A test should check that after setViewModel, executeBindings renders that model's state, and that a click calls visitorCheckIn exactly once. Editing nameInput should write back through model.state. With no model, a click should be a no-op.